Layout params across the app's views, adapters and dialogs are built with bare numbers like -1 and -2 for width and height. Readers have to know what these mean, and comments exist just to explain them. Use the named Android constants instead so the code reads plainly, with no change in behaviour.

In FootMessageCenter's onBindViewHolder, the root mRelative gets a new ViewGroup.LayoutParams whose width is the literal -1 and whose height is DensityUtils.dpToPx(80). The comment beside it spells out that -1 means full width. That only helps someone who knows the convention. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so writing it out changes nothing at runtime and makes the intent obvious. I keep the 80 dp height as it is and trim the comment so it no longer explains the number.

The same magic numbers turn up elsewhere: LivePositionItemAdapter, the AgentWeb parents in MessageDetailsActivity and the two dialogs, and the hand-built rows in OrderConfirmActivity and EditOfflineFormActivity. I change all of them together so the convention stays consistent. The Kotlin files need an android.view.ViewGroup import where it is missing. The Java files already use ViewGroup, so they need no new import there. No behaviour changes, so there is nothing new to test. At most a layout check that the footer still fills the width at 80 dp.